The trailing item that PlcCodec reads and writes is typed as a generic PayloadItem. It should instead be the page-number entry the format actually stores there, so that callers get the right kind of object back and writing stays consistent with reading.

Right now PlcCodec.writeTrailingItem casts its data to PayloadItem and calls write(writer). readTrailingItem records the source position, builds a PayloadItem, lets it read, and then moves the position to offset plus getCount(). The trailing item in this structure is a page-number entry, so the generic item type is the wrong fit. I'll switch both sides to PageNumberEntry, using its writeWith and readWith methods. Changing only one side would leave a writer that throws a ClassCastException on objects produced by the reader, or the other way round. The position reset after reading stays exactly as it is, so a short or long read of the entry still leaves the stream at offset plus count.

Other code may still pass a PayloadItem into the writer or cast the reader's result to PayloadItem. Those call sites need a look. This goes along with a nearby rename in which ValueFactory now implements EntryFactory and returns TiffEntry, so related types are being renamed at the same time.

A test should read a PLC with one trailing entry and check two things: the result is a PageNumberEntry, and the stream ends at offset plus count. Writing that entry back should then produce the same bytes.